Code that waits for the page to finish loading, such as the deeplink launch and the page's ready call, has to reach through the credentials store's listener and cast it to the default listener type each time. That is brittle and repetitive. The page-loaded state should be reachable directly from the store, so callers stop depending on the concrete listener type.

Right now LaunchBlock takes the provider's result as a CredentialsStore and casts its listener field to DefaultWebPageLoadingListener. It then waits on pageLoaded until it turns true before it calls openDeeplink. JsNativeApi does the same double cast so it can collect pageLoaded and run PageReadyAction. AppWebViewClient holds the listener as the WebPageLoadingListener interface, so it also casts in onPageStarted and onPageFinished. Every consumer repeats the cast to the concrete class.

My plan is to give CredentialsStore a pageLoaded field that it takes from the listener once, in its constructor. Both Kotlin callers then read it directly. I'll also narrow AppWebViewClient's field to DefaultWebPageLoadingListener. This puts the one remaining cast in a single place. If a store is ever built with a non-default listener, it now fails at construction rather than on first use, and that needs a look. A test should check that flipping the listener's flow is seen through store.pageLoaded, so that a deeplink waits until the page has loaded.